In the third registration step, loading the picked image through loadBitmap opens an input stream from the content resolver and never closes it. Each time a user picks an image, a stream leaks. The stream should be released once the bitmap is decoded, even when decoding fails.

Right now loadBitmap passes cr.openInputStream(imageUri) straight into BitmapFactory.decodeStream. The only catch is for FileNotFoundException. The stream is never held in a variable, so nothing can close it. On Android, leaking content-resolver streams can exhaust file descriptors, and in strict mode it is reported as a leaked resource. I want to keep the method's contract as it is: it returns null when the file can't be opened.

I'll keep a local InputStream, initialise it to null, and close it in a finally block behind a null check. The null check matters because openInputStream can throw before anything is assigned. Closing can throw IOException, so I catch it and only print it, the same way the existing FileNotFoundException is handled. This also needs the IOException and InputStream imports. I could use try-with-resources instead, but it probably depends on the project's minimum API level and language settings. That still needs a look, so a plain finally block is the low-risk choice. A test should check that a valid URI still decodes, that a missing URI returns null without a crash, and that the stream is closed.